The parcel details screen does not preselect the parcel's land type and crop in its pickers. It should do this both when loading an existing parcel and when coming from a freshly drawn outline. The screen also keeps receiving location updates after it closes, and that should stop.

In the branch that loads an existing parcel, the screen copies data.landType and data.cropId into Constants.typePlan and Constants.cropPlan. In the other branch, the spot list comes from the bundle and those Constants probably already hold the user's choices. In neither branch are positionLand and positionCrop updated. Those fields are probably what the land-type and crop selectors use as their initial index, so the selectors open on a stale or default entry. The fix is to assign positionLand and positionCrop from the Constants values in both branches, right after they are known. I am not recomputing an index from the lists, since the rest of the file already treats these values as positions. It still needs a look whether typePlan and cropId are zero- or one-based compared with the picker lists.

The activity registers itself as a LocationListener but never unregisters, so updates keep arriving and the destroyed activity leaks. I will override onDestroy to call removeUpdates(this) on the LocationManager before super. A test should open both entry paths and check the preselected items, and check that the listener is gone after the activity is destroyed.